Zooming in on a photo can overshoot the maximum zoom level. A single zoom-in step taken just below the limit lands well past it (for example 5.9 × 1.3 ≈ 7.67). Zoom-in should stop exactly at the maximum scale so the limit is honoured consistently.

Both zoom-in paths, the centred `doZoomIn(factor)` and the variant that takes its own pivot `px, py`, return early only when `getScale() >= MAX_SCALE`. That check looks at the scale before the step. Otherwise they apply the full `factor` through `mTransformMatrix.postScale`. So any scale just under the limit lets one more whole step through, and the result can land far above `MAX_SCALE`. The existing comment even documents this overshoot.

I'll keep the early return and clamp the step itself, setting `factor` to the smaller of itself and `MAX_SCALE / getScale()`. Post-scaling by that ratio ends exactly at the maximum, and the pivot logic stays untouched. The alternative, letting the matrix overshoot and correcting it afterwards, would need a second matrix adjustment around the same pivot, which is messier. The early return is still needed, because without it a scale already at or above the limit would give a ratio of 1 or less and could shrink the image.

Both methods need the same clamp, and the comment should state the new behaviour. A test should zoom in from 5.9 by 1.3 and expect exactly 6. It should also check that a zoom-in at the limit leaves the scale unchanged.